The sapphire shovel mines some blocks on its effective list slowly, including the mod's own Olympian grass and dark dirt. Every block the shovel lists should break at the tool material's speed, so the shovel behaves like a proper shovel on the mod's terrain.

ItemSapphireShovel extends yy and declares a static array c of blocks it is meant to be effective on. That array mixes vanilla blocks such as aqz.K and aqz.aX with mod_olympian.OlympianGrass and DarkDirt. The shovel does not override the dig-speed method a(ye, aqz), so speed is decided entirely by the superclass. The superclass probably checks its own effective list or the block material, not this class's c. That would leave the mod blocks at hand speed.

My fix is to override a(ye, aqz) in the shovel. It loops over c and returns this.a, the material speed field, on an identity match. Otherwise it falls back to super, so vanilla behaviour stays the same. Matching by reference is fine because blocks are singletons. I also need to import ye. I still need to confirm that c is the field this class declares and that this.a really holds the efficiency. A test should check that mining OlympianGrass and DarkDirt returns the material speed, and that an unlisted block still returns the superclass value.